When this tab screen is recreated by the system, for example after a configuration change or after the app is killed in the background and restored, the tab fragments can appear stacked or overlapping. The screen should come back with exactly one instance of each tab that was already opened, and only the selected tab should be visible. Repeated recreation must not pile up duplicate fragments in the content area. The other tabbed screens that use the same five-tab switching pattern show the same problem and need the same fix.

In `TemplateFragmentActivity`, `setSelect` decides whether to create a tab by checking whether the `tab1` to `tab5` field is null. The first time a tab is needed, it creates a new `TemplateFragment` and adds it to `R.id.main_content` without a tag. Later selections call `show`. After recreation, the fragment manager restores the fragments that were added before, but the activity's fields start out null again. `setSelect` then adds a second `TemplateFragment` on top of the restored one. The restored fragments are no longer referenced by any field, so any hiding keyed on those fields probably skips them, and they stay on screen underneath the new one.

The fix is to give each added fragment a stable tag, "tab1" through "tab5", and to read the fields back from `getSupportFragmentManager().findFragmentByTag` before the initial `setSelect`. I prefer this to checking `savedInstanceState` and skipping the setup. That approach would still leave the fields null, so `setSelect` would keep adding duplicates whenever the user switches tabs. Removing the restored fragments would throw away their state for nothing. Once the fields are filled in, the existing null-versus-show logic works unchanged. Tabs that were never opened simply come back as null and get created on demand. A `select` value outside 1 to 5 still shows no fragment. I need to confirm that `FragmentManager` is imported in this file. Two of the sibling activities are missing that import.

`MainActivity`, `MyOrderActivity` and `RedemptionMallActivity` use the identical pattern, so they get the same tags and the same lookup. A test should recreate the activity after visiting several tabs. It should then check that the fragment manager holds exactly one fragment per used tag and that only the selected tab is visible.